The test fixtures for the ticket-ordering order summary still build response objects with the old field names: label, time, description, value, explainer, coTravelCode, customerEmail, passengers and total. The response classes are being renamed to match the field names the backend now sends, and the shared order summary fixture has to follow. Without that it no longer lines up with the models, and the confirmation and review screen fixtures that reuse it break too. The fixture values and the documented invariants must stay as they are, including the 8500 total equalling the two line items.

Right now TEST_ORDER_SUMMARY_RESPONSE builds its nested responses with named arguments. TravelDateResponse takes label, date, time and explainer. ReceiptResponse takes label, lineItems and coTravelCode. Each LineItemResponse takes description, value and explainer. CoTravelCodeResponse takes label and coTravelCode. CustomerEmailResponse and PassengersResponse take a label plus a field named after the class, and TotalPriceResponse takes label and total. The response models are being renamed to match the backend naming, so these named arguments will stop resolving. The sibling fixtures are getting the same treatment: maxDate, text, nesIconId, isSelected and so on.

I will keep every value as it is and change only the argument names. The travel dates become title, date, validity and explainer. The receipt label becomes types. The line items use details, priceInCents and stickerText. The co-travel code keeps label but uses code. The email uses title and emailAddress, the passengers use title and text, and the total uses text and priceInCents. I'm keeping named arguments, not moving to positional ones the way OrderDetailsResponse and PaymentMethodResponse are written. With named arguments a future rename breaks loudly at compile time, and the fixture stays readable. Those positional calls probably don't need touching, but I'll confirm their parameter order still holds after the model changes.

The KDoc at the top mentions a null LineItemResponse explainer. That field is now stickerText, so the comment needs that word changed. Otherwise it would describe a property that no longer exists. TravelDateResponse still has an explainer, so that mention doesn't apply there.

The invariant that matters is the sum. priceInCents 4000 plus 4500 has to keep matching the total priceInCents of 8500. The fixture also has to keep one populated stickerText and one null, so both the filled and the null branches stay covered. A test should assert that the line item prices add up to the total and that the second line item's stickerText is null. Anything that maps or serializes these responses should still get a look, to make sure it reads the renamed properties.